The test that cancels a pending approval request is unreliable. After the periodic check fires, it taps "Mégse" once the check has only been sent. The check's reply can arrive after the tap and muddle the result. The test should be deterministic.

The test sends the request and waits for "Jóváhagyásra vár…". It then advances the main clock by 15_000 so the periodic check runs, and waits only until "check" appears in server.calls. That proves the fake server saw the request, not that the app has handled the response. So "Mégse" can be tapped while the check's reply is still in flight. That reply can land after the tap and race with the release. The final assertion expects the pending text to be gone and store.customerCode to be null, and it depends on which side wins.

I want the wait to end only once the reply has been applied. I will set server.reply to a pending state with its own message, "Még vár.". Then I will wait for both the "check" call and that message on screen. Advancing the clock further or idling would only make the race less likely. A visible marker ties the wait to the actual effect. The message has to differ from the pending label, or seeing it would prove nothing. The reply must still say pending, so the cancel path is what the test exercises. I will add a short comment explaining why the wait looks for the message.